The tests for the "more" page of a home module and for the 轻食 recipe page only check that the right products appear and can be tapped. A product that is sold out could lose its sold-out marking on the "more" list, and a new customer could see the ordinary price instead of the new-customer price on a recipe's goods, and nothing would fail. The two jobs should be pinned down properly: the module list should include a sold-out product shown as sold out, and a new customer opening the recipe should see the new-customer price.

Today listsTheModulesProductsAndAddsOneToTheCart opens MoreProductActivity with the channel ids "1005,1009". It waits for 上海青 to show, checks that 全麦吐司 is there and 红富士苹果 is not, and then adds 全麦吐司 to the cart and checks the badge count. None of those products is sold out, so the sellOut view on a card is never exercised. aRecipeWhoseGoodsRowComesFirstOpensItsGoods opens 吃什么, goes to the 轻食 tab and to 酸奶水果杯 (page 206). It waits only for 风味酸奶 to appear and never checks a price, so the price the recipe page shows is not covered at all.

For the "more" list I will replace 1005 with 1004 and wait for 砂糖橘 instead of 上海青. I am assuming the loopback shop data, or the companion change to it, makes 砂糖橘 a sold-out item; this needs to be confirmed against the fixture. Then I will assert that the sellOut view inside 砂糖橘's card isShown. Checking the view on the card itself is better than looking for some sold-out text anywhere on the screen, because a text search cannot tell which card carries the mark. The 1009 half of the list and the add-to-cart steps stay as they are, so 全麦吐司 is still the product added and cartQuantity(11, 100901) is still the count compared. The wait condition has to name the sold-out product, so that the sellOut check runs only after the cards are bound.

For the recipe test I will call LoopbackShop.newCustomer() before opening 吃什么, as CartJobsTest already does. The wait on the recipe page will then also require "¥1.00" to be among the visible texts, which I expect to be the new-customer price of 风味酸奶 in the fixture. The price has to be part of the await condition and not a separate assert afterwards. Prices can bind after the names do, so an assert run straight after the wait could race the binding. The rest of the test is unchanged: it taps 风味酸奶 and expects ProDetailsActivity to start.

The other test classes change alongside this because the shared fixture data probably changes too. The flash-sale price in LiveJobsTest becomes ¥6.90, and there are new discount and pre-sale promotions (3002, 3008). I should check that reusing 1004 here does not collide with those changes. I should also check that making 砂糖橘 sold out does not break any other test that adds it to a cart. Finally, the class javadoc and the test's own comment need updating to mention the sold-out marking and the new-customer price.